When a released item's record is saved but its photos fail to upload, every release screen should behave the same: show the failure message, dismiss the loading dialog, return OK so the caller reloads, and close. Each screen handles this separately today, and they have drifted apart. One path leaves the loading dialog open.

In this activity, both photo-upload `onError` callbacks post their own `Runnable` through `runOnUiThread`. Each one shows "上传失败", calls `cancelLoading()`, sets `RESULT_OK` and finishes. The card, project and dynamic release screens repeat the same block with their own text. One path in the dynamic screen has already lost its `cancelLoading()` call. That drift is the real problem: four copies of one rule. A per-activity helper would still leave four copies, so I am moving the behaviour into a single `BaseActivity` method. It takes the message, because the screens use different texts ("上传失败" and "图片上传失败").

The method still has to hop to the UI thread, because the upload library calls `onError` on its own callback thread. I am assuming `ActionBarActivity` here derives from `BaseActivity`; that still needs a look before this compiles. Both call sites in this file should keep the same text and result as before. A test should fail an upload on each screen and check four things: the toast text, that the loading dialog is dismissed, that the result is `RESULT_OK`, and that the activity finishes. This matters most for the dynamic screen's first path, which currently leaves the loading dialog open.